Picture lookups in the message detail fragment and related code still wrap list reads in explicit (String) casts and similar redundant casts. These casts add noise and hide the real element types. They should go away with no change in behaviour, so that the code reads cleanly and warning-free.

In HWMyImageDetailFragment, when the host activity is an HWMessageDetailActivity, the code reads the picture name at listPosition from hwMessageAlertorInfoItem.getPictureArray() and passes it to requestAlertorImg with -1. The (String) cast on that read is probably left over from when the array was untyped. If getPictureArray() now returns a typed String list, the cast does nothing. I need to confirm that return type before I drop it. If it is still raw, removing the cast would break compilation rather than fix anything.

The same pattern shows up elsewhere. The list adapter casts getPicturePathArray().get(0) and getPictureArray().get(0). The settings manager casts sensitiveLevel to byte inside a byte array literal, which would compile without the cast only if the variable is already a byte there. I am removing the casts and nothing else. The instanceof guard, the index and the arguments stay as they are. A test needs only to confirm that the project compiles and that image requests still receive the same string for the same index.